In ReminderSchedule, prepareCalendar reaches the same calendar through two variable names, calendar and calendar2, so a reader may think a separate copy is being adjusted. The method should use one name with unchanged behaviour, so the next-reminder computation reads plainly.

prepareCalendar gets a fresh calendar from Calendar.getInstance(), then assigns it to calendar2. That is a second reference, not a copy. The comparison against lastReminderCalendar() reads calendar, while every add and set goes through calendar2, and calendar2 is what gets returned. Because both names point at one object, the effect is correct. If now is at or after the last reminder, the date moves to the first day of next month at hour 0. Minutes and seconds are always zeroed. The split naming suggests two independent calendars, and someone could "fix" it by cloning, which would add a needless copy without changing which value is compared and returned.

I will drop calendar2 and route every mutation through calendar. I will also reword the comment so it no longer speaks of aliases. The comparison still runs before any mutation, so the order does not matter. Milliseconds stay untouched, as they are today. Nothing else needs to change. A test should pin the rollover and the zeroed minutes and seconds under a controlled current time.